The image helpers still rely on the format registry for plain file work: extensions, file names, parent paths, copying, temp names and the content URIs that other apps get. That mixes path handling into a class about media formats, and it now differs from the rest of the app, which uses the shared file utilities. Image sharing, saving and EXIF-rotated temp copies should use the same helpers as everything else. Renamed image copies that cannot sit next to the original should go to the app's output folder, the one the file browser opens in, not a separate image folder.

Today ImageUtility goes through FormatRegistry for every file operation. The URI for an image without its own uri comes from FormatRegistry.getContentUri. shareImageFile takes the extension from FormatRegistry.getFileExtension, copies to a random temp name with FormatRegistry.copyFile, registers that copy with CacheCleaner.registerFile, and builds the share URI with getContentUri again. The save-path logic asks FormatRegistry whether the parent is writable and whether the path is external. When the name is not kept, it builds the new name from getImageDirectory or getBaseName. The EXIF rotation path gets its temp name from FormatRegistry.createTempFileName(".jpg").

The shared file helpers now cover all of this, and other callers such as ActivityUtils are moving to them as well: getExtension, exists, formatFileSize. I want ImageUtility to match them, so every image path follows one set of rules for names and extensions. The helpers also keep a FileProvider authority suffix, so getFileUri probably goes through the app's FileProvider, just as getContentUri did. I still need to check that it returns a content URI and not a raw file URI, because shareImageFile sets FLAG_GRANT_READ_URI_PERMISSION and depends on that.

Most calls map one to one, but two need care. First, the new createTempFileName takes the extension without the dot and adds the dot itself. Passing ".jpg" as the old code did would give a name ending in "..jpg", so the call must pass "jpg". Second, there is no getBaseName. I rebuild it as getParentPath plus "/" plus getFileNameWithoutExtension, so a renamed copy still lands next to the original with "_" and a random number from 0 to 999 added. I should check what getParentPath returns for a file at the root. If it returns an empty string, the result is still a single leading slash. The comment about the destination folder also has to say the output directory now, not the image directory, to match getOutputDirectory.

Edge cases: getExtension returns "" when the name has no dot. In shareImageFile that gives a temp name ending in a bare ".", and the type check fails the "png" test and falls through to the other branch. In the save path an empty extension means keepExtension is false, so the name gets a trailing "." followed by nothing. Both behave the same way FormatRegistry's version probably did, but I should confirm that its old behaviour on a missing extension matches. The keepExtension rule stays exactly as it is: only PNG or JPG, ignoring case, keep the name, and JPEG always gets a new name. Names with several dots keep only the last segment as the extension, so "a.b.png" keeps the name.

Elsewhere, CacheCleaner needs an addFile method in place of registerFile, and AppDirectories needs getOutputDirectory. The other files of this change should provide both, but that still needs a look. Any other ImageUtility callers of the removed FormatRegistry helpers, and the imports at the top of the file, have to move too, or the build breaks.

A test should check four things. The EXIF temp file name ends in exactly one ".jpg". A renamed copy in a writable, non-external folder ends up as parent, "/", base name, "_N.ext". An unwritable or external source goes to the output directory. The shared temp copy is registered with the cache cleaner and keeps the original extension. It should also check that a PNG share gets image/png regardless of case.